In MoreCoastExampleActivity, the view setup gives the paged house list the vague local name recyclerView2, right beside recyclerView, which holds the recommended list. Since both are two-column grids set up in nearly the same way, it is easy to confuse them when reading or editing. The local name should say which list it is, with no change in behaviour.

The init code finds two AutoRecyclerViews. The one bound to R.id.autoRecyclerView is named recyclerView2 and gets a two-column vertical StaggeredGridLayoutManager, a change duration of zero on its item animator, and houseAdapter (a HouseListAdapter). The one bound to R.id.recommendedRecyclerView is named recyclerView and gets its own grid, with nested scrolling turned off. The comment above them does not say which list is which. The numeric suffix carries no meaning, so a reader has to trace back through findViewById to tell the two apart. I'm renaming it houseRecyclerView to match houseAdapter and HouseListAdapter.

This is a rename of a method-local variable, so its scope is only this method. I'll update the declaration and the three uses: the layout manager call, the item animator call, and setAdapter. Renaming recyclerView to something like recommendedRecyclerView would also be reasonable, but I'm keeping this change to the ambiguous one. I'll check that no other local in the method already uses the new name, and that nothing later in the method still refers to recyclerView2, which would then fail to compile. There is no behaviour change to test. A build and a quick check that both grids still show are enough.